The shop screen's content block holds its navigator as `activity.ActivityOwner`, a type the rest of the shop UI does not use. The new menu actions in the same package expect a real `androidx.activity.ComponentActivity`, such as the one the cost dialog needs. The screen's `navigator` should be that AndroidX activity so it can be passed along without adapting it.

Today `ShopScreenContent` imports `activity.ActivityOwner`, stores it in the public final field `navigator`, and takes it as the seventh constructor argument. The surrounding code in `app.shop.ui` now works with `androidx.activity.ComponentActivity`. `MenuLaunchAction` takes a nullable `ComponentActivity` and hands it to `BuyPriceDialogCoroutine` for the fingerprint prompt before the cost is shown. An `ActivityOwner` cannot flow into that. I could wrap or cast it at each use, but retyping the field and the constructor parameter keeps one type end to end. The other fields and the constructor order stay as they are.

The catch is callers. Everything that builds `ShopScreenContent` or reads `navigator` must now supply or expect a `ComponentActivity`. I still need to look through those callers and any leftover uses of `ActivityOwner`. A test should check that the activity given to the constructor is the same instance later passed to the cost-dialog launch.